When a script's setup fails before any test runs, the script's log does not say so. An example is the browser not starting because the configured browser name is unknown. The failure is only thrown, with no error line and no stack trace in the log, so someone reading the log cannot tell why the script failed. Setup failures should be logged as errors and still fail the script.

Right now `BaseTestScript.init` sets up logging, starts `MobileService` and `MobileStubs` if they are not already running, and then calls `Browser.start()`. None of this is guarded. If any of these calls throws, for example because `gsAutomationTestBrowser` names a browser it does not know, the exception leaves `init` without reaching the script's log. The log has the setup banner and nothing after it. I want to wrap the service, stubs and browser startup in a single try block. On failure it passes the message and exception to `Log.errorHandler` and then rethrows through `ExceptionHelper.unchecked`, so the script still fails the same way it does today. I rethrow instead of swallowing the exception, because carrying on without a browser would only produce misleading test failures. The javadoc needs a line saying the failure is logged before it is rethrown.

For the test, I point `properties/Automation.properties` at "Netscape" and run `TestContactUs`. I restore the file in a finally block so the other tests are not affected. The test should check that the run is unsuccessful, that the log contains the unknown-browser error and a stack frame from `core.libs.Browser.start(`, and that the summary reports 0 passed, 0 failed and 1 other error.